Bulk note removal still depends on an in-house coroutine helper and the old NoteRecord type. The rest of the notes and gender code is moving to Room's own coroutine execution and the Notes model. Removing a list of notes should follow the same path, and the Java UI needs a way to launch it as a coroutine.

Right now removeNotes takes a List of NoteRecord and builds a NoteDaoCall with code 16 around the note DAO and the whole list. It then hands that to CoroutineHelper.execute along with noteDao.__db. The sibling files (insertNote, linkNote, removeNote) are switching to CoroutinesRoom.execute on noteDao.database with the transaction flag set to true, and to the Notes model. Left alone, this file would still depend on the helper and the old type and would drift away from the others. I'll keep NoteDaoCall 16 and the single call for the full list so the DAO's behaviour doesn't change. Only the executor and the parameter type move.

Java callers can't call a suspend function directly. So I'll add a small class implementing suspend (CoroutineScope) -> Unit that stores the view model and the list. It accepts an unused nullable Continuation so Java can write new NoteListRemoveCoroutine(vm, notes, null), matching the sibling files. Java call sites that pass NoteRecord lists probably need updating too. A test should check that the whole list reaches NoteDaoCall 16 in one transactional call.